The side menu in MainMenu still uses the old name for the palette's background colour and a settings-click wrapper that is specific to that callback. As the theme colours and callback wrappers are being tidied up, MainMenu needs to follow so it keeps building and behaves the same.

Right now MainMenu paints its root with the colour read from palette.background, passed with shape m0.L_2.a into androidx.compose.foundation.a_2.b. It also builds the remembered settings callback as a SettingsLambda with index 13 wrapping onSettingsClick. Both lines depend on names that the wider cleanup retires. The palette's background field is probably now called bg in ThemeColors. Settings clicks probably go through a shared IndexedCallbackRunner keyed by an integer, which replaces the one-purpose class. Side menu entries are also gaining helper functions in MenuItems, so I want MainMenu's own references to be current before anything starts calling those.

This is a rename and nothing more. The colour value and shape stay the same. The index 13 and the composer remember pattern stay too: check composer.g(onSettingsClick), reuse the cached value unless it changed or is empty, then store it with f0. I keep the index at 13 because the shared runner probably dispatches on it. I still need to confirm that 13 maps to running the wrapped callback, and that nothing else still reads palette.background. A test should check that the menu background matches the theme's bg colour. It should also check that tapping settings calls onSettingsClick once, including after a recomposition with the same callback.